The digit-drawing routine in SpriteLoader is hard to read. In every anchor branch it turns the current character into a string, wraps that string in a string builder, and converts it back to a string before parsing it as an int. This happens in all nine branches of the switch. The result is a set of long, wrapped calls that hide the real work, which is positioning each digit. Please simplify how each digit's value is obtained so the branches are easier to compare and maintain. Every anchor must keep drawing exactly the same digits in exactly the same places.

The loop in SpriteLoader walks over numStr one character at a time. A switch on anchor picks an x offset and an anchor flag for each drawDigit call. The default case and eight explicit combinations all get the digit value the same way: String.valueOf(numStr.charAt(i)) is passed into a new StringBuilder, toString() is called on it, and the result goes to Integer.parseInt. The round trip through the builder adds nothing. It returns the same one-character string it was given, and it forces each call onto extra lines. That is why the branches look so much noisier than their positioning logic.

The fix is to drop the builder and pass String.valueOf(numStr.charAt(i)) straight to Integer.parseInt. I considered Character.digit or subtracting '0', and I also considered pulling the value into a local before the switch. Both would be cleaner still. I'm holding back for now because parseInt on the same string keeps behaviour byte-for-byte identical, including how it treats any non-digit character. If numStr ever held a minus sign, parseInt would throw exactly as it does today. Character.digit would instead return -1 and pass it on to drawDigit, which would change behaviour. Hoisting into a local is tempting, but it would touch every branch's structure. I'd rather keep this a narrow readability cleanup that matches the similar cleanups elsewhere: the redundant null cast in PagedTextBox, and the needless self and ins aliases in BattleScreen.

Edge cases are the same as before. The x arithmetic stays untouched in each branch. The centred branches subtract (numStr.length() * (digitWidth + gap)) / 2, and the right-anchored ones subtract the full run and add back one gap. The comments on these formulas, including the 36 / 2 = 18 and 36 - 2 = 34 examples, stay valid. The anchor flags passed to drawDigit stay as they are. HCENTER and RIGHT fold to LEFT, and the vertical part is kept. digitCount is still forwarded unchanged. Whether numStr can ever contain something other than decimal digits depends on the callers of drawNumber. I haven't checked that, and this change does not alter how such a string would be handled.

Nothing else needs to change for this to compile. The expression type is still String into parseInt, and drawDigit's signature is untouched. Callers such as MenuRenderer.drawTip, which passes its value through drawNumber with anchor 20, see no difference. In that same file the parameter is being renamed from index to seconds for clarity, which is independent of this change.

A test should pin down that drawNumber produces the same drawDigit calls as before for each anchor value. That means the same x, y, digit value and anchor for every character. A multi-digit number exercises the accumulating offset, and a single-digit number and zero exercise the boundaries. For one centred anchor and one right anchor it is worth asserting concrete positions using the documented three-digit example, width 10 and gap 2. That catches any accidental edit to the offset formulas while I'm reformatting these lines.

I'll also keep the formatting consistent. Each drawDigit call now fits its digit argument, digitCount and anchor on one continuation line. That makes the nine branches line up, so a future refactor, such as collapsing them into a horizontal offset plus a vertical flag, becomes easier to see.